Raising "maintain top-up details" on an earnings agreement does not leave the top-up guarantee on the earnings: the monthly guaranteed amount, top-up type and dates that the maintenance screen supplies are not applied. The loans/earnings/provident-fund tests also do not cover the 1% bond at all, neither maintaining its details nor processing its monthly earning. I want top-up maintenance to take effect when run through the request machinery. I also want tests that show bond details, the June 2008 bond earning and the top-up guarantee all end up where the business expects them.

The top-up behaviour logic, MaintainTopUpDetailsBehaviourLogic, has an execute variant that takes a LogicContext. That variant reads the screen's values from the request-values object and sets them on the top-up component, including the end date from ATTRIBKEY_MAINTAIN_PRED_TOPUP_END_DATE. When the request is executed, the framework probably calls the two-argument execute(ApplicationContext, RequestDO) inherited from BasicBehaviourLogic. Nothing routes that call into the three-argument variant, so the values never reach the component. I still need to check what the inherited method does, but the symptom matches it not touching the top-up.

The smallest fix is to override the two-argument execute in the top-up logic so it delegates to the three-argument one, passing getLogicContext() cast to LogicContext. I could rework BasicBehaviourLogic to always hand the logic context through, but that would change every subclass. I prefer a local override that says what this logic needs. The 1% bond maintenance logic may have the same shape and still needs a look. The bond test will tell me whether it already works.

For the tests, the GUI hands maintenance values to a request as a RequestValuesVO. It is stored in the logic context under the "za.co.garvevan.intermediary.logiccontext.requestvaluesvo" attribute. I'll write a small helper in the test class that builds that context from key/value pairs, so each test reads like the screen input. A second helper raises the bond maintenance for an agreement with a given percentage and the period 2008-03-01 to 2009-02-28. It asserts the request reports "Executed" and returns the one-percent-bond component under the earnings component.

The first bond test pins down that maintenance creates the component with the bond percentage 0.01 and those start and end dates. The processing test needs more setup. I insert a calculation-date row for June 2008 into SRS.CICALCULATIONDATEVIEW. I pay a first-year commission of 24000.00 into the agreement's current account on 2008-06-15 through FtxBean. I map a company account for FIXEDEARNINGONEPERCENTBOND. I raise the bond-processing request with the retirement-funding account-entry list holding "Firstyearcommission". Averaged over the year, 24000.00 is 2000.00 a month, and 1% of that is 20.00. So the current account should read 24020.00 and the company account -20.00. Comparing with compareTo rather than equals keeps the checks free of BigDecimal scale differences.

The top-up test maintains a monthly guaranteed amount of 8000.00, type 2, and the same March-to-February period. It then asserts the guaranteed amount, the type as an Integer, and the start date on the top-up component. This test pins down the fix. Without the override, the request may still report "Executed" while the component lacks the values, so the property assertions carry the weight, not the status check.

Edge cases to keep in mind: the request-values helper assumes an even number of arguments with string keys. The bond processing depends on the calculation-date row matching June 2008, and on the account-entry list naming the commission's entry kind exactly as the processing logic expects. Getting that spelling wrong would silently earn nothing, so the balance assertions are what catch it. I also need the Arrays and PaymentVO imports for the new test code.